The system-message click listener still imports the resource class from the old `luckymoney.dianrong.com` package. It also calls a context helper on `BrowseNotesPageFragment` that no longer fits. With the app moving to the `solmero.com` package, tapping a system message has to keep working. It should open the link in the in-app web view, titled with the system-notification string.

Right now `SysMsgClickListener.onClick` starts `WebViewActivity.startWebViewSimple` with four arguments: the parent fragment's activity, the message link, a title and `false`. It gets the title through `BrowseNotesPageFragment.getContext(parent.fragment)` and looks up `R.string.transactionHistoryPage_systemNotification`, with `R` imported from `luckymoney.dianrong.com`. The app's resource package is now `solmero.com`, and other files are already switching that import, so the old one probably no longer resolves. The static helper on `BrowseNotesPageFragment` is being called `getHostContext`. The name `getContext` probably collides with the fragment's own instance `getContext`, which makes a static method of that name awkward.

The fix here stays small. I switch the `R` import and call `getHostContext` instead; the behaviour stays the same. I could call `parent.fragment.getActivity().getString(...)` directly, but the fragment already offers a helper for this, and I keep using it. I still need to check that `BrowseNotesPageFragment` really declares `getHostContext` with a matching signature. A quick check should confirm that tapping a system message opens its link with the system-notification title.